The callback handler classes for the view models (SelectIconHandler, ReportFormHandler, MyAppsObserver and their siblings) take an integer that picks which callback an instance runs, but the constructor parameter and the docs call it "arity". That is misleading. It is not the number of arguments, since every handler takes one argument. The selector should have a name that says what it does, so readers stop misreading these handlers and new branches get numbered without confusion.

In SelectIconHandler the constructor takes `arity: Int`, and `invoke` switches on it. Branch 3 casts to AppIconModel and posts to `viewModel.event`. Another branch builds a Pager flow, conflates it and wraps it in a Flowable. It then maps each page through a nested `SelectIconHandler(viewModel, 4)`. The class implements Function1, so every instance takes exactly one argument, and the integer only chooses which body runs. Calling that integer an arity is wrong. It is a discriminator, so I'm renaming it to `kind`. I'm not introducing an enum or splitting the handler into one class per callback. Those are bigger refactors, and they would touch every construction site that passes a bare number, such as the nested `SelectIconHandler(viewModel, 4)`.

The rename has to cover the property, the `when` subject, the class KDoc, the doc on `invoke`, which says kinds 0, 4 and the fallback return streams or mapped data while kinds 1 to 3 return Unit, and the inline comment about mapping each page through kind 4. ReportFormHandler and MyAppsObserver get the same treatment so the naming stays consistent. Positional call sites are unaffected. Any caller that uses named arguments or reads `.arity` still needs a look before this lands. Behaviour does not change, so existing tests that dispatch by number should pass as they are. A useful test would pin down that kind 3 posts to `event`.